The remedial-test scenario in the take-test suite no longer matches the test data. The Current Electricity remedial test now asks three questions (126201 with key 4, 126202 with keys 1 and 3, 126203 with key 2), but the scenario still answers two and expects "1 of 2" and "2 of 2" in the question-wise review. The test should take the remedial test with one answer right, one wrong and one left unanswered, and check that the review counts three questions. That keeps the test meaningful against the current data.

Right now aRemedialTestStartsFromTheScoreCardsList submits the remedial test with the answers "4" and "12". That makes the first question correct and the second incorrect. The review then asserts "1 of 2" and "2 of 2". The remedial test for Current Electricity has grown to three questions, with 126203 keyed to 2, so those counters are stale. The scenario also never reaches the third question. I'll update the doc comment on the test so it lists all three questions and their keys.

I could give the third question a right or wrong answer. Leaving it blank is more useful, because the score card then covers all three outcomes: correct, incorrect and unattempted. I'll pass null as the third answer to submit. I'm assuming submit treats null as skipping that question, but that still needs a look before I rely on it. The review assertions change to "1 of 3" and "2 of 3", and the existing checks of "Correct" and "Incorrect" stay as they are. I won't assert anything about the third question's status yet. First I need to know which label the review shows for an unanswered question.

The remedial flow also seems to leave a snackbar behind. The material library keeps snackbars in a static queue, SnackbarManager, so a snackbar left showing at the end of one test can hold up snackbars in the next. The shared AppTest reset already clears the TestRating static. It should clear the snackbarManager static the same way, so each test starts with an empty queue whatever order the tests run in.